On the front of the health pass, the user photo view is made visible in the branch that shows the mobile ID card, even when no photo was set. This happens when the card's image is missing, empty, undecodable or malformed. The result is an empty or stale photo slot. The photo should appear only when an image was actually decoded and displayed.

Right now the card-data path reads value.cardData.image and tries to decode it, clip it with Shared.getClip, and put it into imgHealthUserPhoto. The comment says a null or empty image hides the photo, and so do undecodable bytes or malformed Base64, the last of which throws and is only logged. But the later else branch, the one that also calls setMobileIDCardVisibility(View.VISIBLE) on the health pass fragment, unconditionally sets imgHealthUserPhoto to VISIBLE. That undoes the hiding. The cause is that this branch doesn't know whether the decode succeeded.

I'll keep a local boolean, set to false before the decode attempt and set to true only right after the bitmap is assigned and the view is made visible inside the try. The else branch will then use VISIBLE or INVISIBLE based on that flag. INVISIBLE rather than GONE probably keeps the layout stable, but I should check what the earlier hide path uses so the two stay consistent. I'm not re-checking the drawable here, because a stale bitmap from an earlier bind could still be in the view. Tests should cover a valid image (visible), and null, empty, bad-bytes and bad-Base64 images (not visible) in that branch.